The Live TV focus effect's `invokeSuspend` has locals that nothing reads: the `COROUTINE_SUSPENDED` marker, a cast copy of the scope, and a read of the `ScreenActions` palette list. Their imports are unused too. This clutter hides the actual condition for requesting focus. It should be removed without changing when focus is requested, in step with the other screen effects.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never returned. It casts `this.scope` to `CoroutineScope` into `scope1`, which is unused. It also reads `ScreenActions.palette` into a local that goes nowhere. The logic after `throwOnFailure` needs three things to request focus on the Live TV tab:
- `isLoading` unboxes to false,
- `isTvMode` is off,
- `tab` is identical to `ContentTab.LiveTv`.

None of the dead locals feed into that. Dropping them lets me drop the `CoroutineSingletons` and `java.util.List` imports. The sibling effects get the same treatment.

Two things need care. First, reading `ScreenActions.palette` can trigger class initialisation of `ScreenActions`, and a comment elsewhere notes that kind of side effect. I still need to check that nothing depends on `ScreenActions` being initialised from this effect. Second, the `scope1` cast would throw if the scope were not a `CoroutineScope`. That is probably always satisfied, but it is worth confirming.

Tests should pin down three cases. Focus is requested only when all three conditions hold. Nothing happens when loading, in TV mode, or on another tab. A failed focus request is still ignored.